The method ObstacleManager uses to read each level's data file is named as if it only loads collision data, and the name is misspelled ("Colision"). The file actually describes switches, teleports, collectables and obstacles. The name should be spelled correctly and reflect the whole level data, so callers are not misled.

In GameScreen, loadColisionData(levelIndex) is called in two places: once during first setup, right after ObstacleManager.create(this) and SpyActor.getInstance(), and once on level reload through ObstacleManager.instance after TileMap.loadLevel and ObstacleManager.reload. The method's own doc comment lists teleports (t,R,C,R2,C2) and collectables (c,K,R,C) among the entries it parses from the per-theme levelN.dat file. So the misspelled name undersells what the method does. I'm renaming it to loadLevelData rather than only fixing the spelling, because "collision" is still the wrong description. The inline comment on the first GameScreen call needs to match the new name.

It is a public method, so every caller has to move with it. LevelSolver calls loader.loadColisionData too, and other call sites are probably in the project as well. A full-project search should confirm this, and the build should fail on any missed call. While I'm in ObstacleManager I'll also drop the redundant (long)0 casts in the Sprite constructor calls. An int literal widens to long anyway, so this has no effect on behaviour. No behaviour changes, so the only thing to check is that the project compiles and levels still load as before.